In the strip transition, the strips meant to use the first, special positioning branch never show it. They always end up centred like every other strip, so that effect is lost. Each strip should be laid out only by the branch that applies to it.

In applyProgress, the loop over the strips has an if branch that sizes each matching strip with moveView, sets strip[i] to its xRightAlign and offsets stripImage[i] by the negative of that. Right after that block closes, the centring code runs for every strip, matching or not. It works out stripWidth through interpolate and easedProgress with "accdec", then calls moveView and setX again. So for matching strips the first branch's width and position are thrown away in the same frame. The code comment gives an example of the centring: with width 1000 and stripWidth 400, the strip sits at x 300.

The fix is to make the centring code the else of that if, so each strip is positioned exactly once. Keeping the stripWidth declaration inside each block also keeps the two widths scoped apart. Nothing outside the loop changes, and super.applyProgress(progress) still runs afterwards.

A test should check both paths at some mid progress. A strip that meets the condition should keep the width and x from the first branch. A strip that doesn't should keep the centred width and x, with its image offset as the negative of that x.